The DAO methods that run the before/after insert, update and delete procedures for LY_RESPONSAVEL_CURSO open a CallableStatement on each call and never close it. On a busy server, or with a pooled connection that stays open, these statements pile up and hold driver and database cursors until the connection itself goes away. The same thing happens in the other generated DAO bases and helpers that call stored procedures. Every statement these methods open should be released when the method finishes, whether it succeeds or throws. The parameters bound, the procedures called and the error text returned should stay exactly as they are.

Each of the six procedure-calling methods in this class follows the same pattern. It gets the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try it calls conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_RESPONSAVEL_CURSO. It binds parameter 1 as null and then fills in the entity's fields. The statement is a local inside the try, and nothing I can see closes it. Its lifetime is therefore tied to the connection, and since the connection comes from the repository and is probably reused, the statements leak.

The cause is the missing close, nothing more. I want the statement released on every path: after a normal execute, after an SQLException from execute or from reading the out parameter, and after anything thrown while the parameters are being bound. An explicit finally with a null check and its own try/catch around close would do it. But that is a lot of repeated boilerplate in six near-identical methods, and it can mask the original exception. Try-with-resources is shorter, closes in reverse order, and attaches any failure from close as a suppressed exception. So in each method I move the prepareCall expression into the resource header and leave the body and the existing catch or finally blocks as they are. In the a_APrI method, the comment about the placeholders matching the procedure signature stays as the first thing in the block. Its meaning doesn't change.

The connection must not become a resource. It belongs to the repository, and closing it here would break whatever transaction or session the caller shares. Only the statement goes into the header. The `String erro` declaration stays outside the try because the method returns it after the block.

One edge case is timing. With try-with-resources the statement is closed before any catch or finally block runs. If one of those blocks reads from stmt, for example to get the out parameter, it can no longer reach it, because stmt is out of scope there. So I need to check that each method reads parameter 1 into erro inside the try body, after execute. The compiler will flag any reference to stmt outside the block, which makes this easy to confirm. The other case is prepareCall itself failing. Then no resource exists, nothing is closed, and the exception goes to the same handlers as before.

The same leak exists wherever this code generator or helper pattern was used. That includes ChamadaEP, the GET_CONNECT_ID call in DatabaseUtilImpl, the session-recording calls in LyceumRepositorioInterceptor, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. Each gets the same treatment. The interceptor is a little different because it prepares two statements in sequence. The DOnline-only GRAVAR_DOCENTE_SESSAO call and the GRAVAR_USUARIO_SESSAO call each need their own resource block so that both are closed. Its outer catch, which only logs a warning, keeps that behaviour. Other DAO bases probably share the pattern too, and they still need a look.

A test should use a mocked Connection returning a mocked CallableStatement. It should check that close is called exactly once after a successful call, and that close is still called when execute throws. It should also check that the returned error string still comes from parameter 1 and that the connection's close is never called.